On the travel calendar, once a section of days has been highlighted, clearing the highlights with an empty list should leave no day highlighted. At the moment nothing pins this down, so a stale highlight could linger after the last section is removed and show users a trip period that no longer exists. This behaviour needs a regression test in the calendar picker tests.

The calendar picker tests already open the picker from a trip, tap the departure date field tagged "DepartureDateTag", and inspect day cells through the calendar helper. They cover tapping, cancelled gestures and range-selection rules. The highlighting path is not exercised at all. Highlighted sections are a range of dates plus a label, built from a CalendarDateRange and a string. The risky case is going from one section to none: an implementation that only updates cells covered by the new sections would never reset the cells that were highlighted before. I have not checked how TravelCalendar handles this, so the test should settle it rather than me assuming it is correct.

I am adding the test only and leaving production code alone. It opens the picker on a trip from today+10 to today+17. It then highlights a separate range from today+20 to today+22 with the label "Trip", so the highlight does not overlap the selection. The test asserts that the middle day, today+21, is highlighted, which proves the highlight really took effect. It then passes an empty list and asserts that the same cell is no longer highlighted. Checking the same cell before and after keeps the test focused on the removal. The only new import needed is HighlightedSection. If the test fails, the fix belongs in how the calendar clears its previous highlights.